When the guest login fails on the sticker catalogue or the sticker list, nothing useful happens. The error handler for guest login only knows about the search sheet, so the catalogue can stay stuck on its loading indicator with no error view, and the sticker list never stops paging or tells the user what went wrong. A failed guest login on either sticker screen should end the loading state the same way a normal failure does: the catalogue shows its error view, and the list stops paging and shows the error message. The search sheet should behave as it does today.

Today the error listener logs the failure and then works only with its SearchBottomSheetDialog. If the activity is valid and the fragment is added, it calls handleSearchResponse and shows the no-internet anchor message. Its only constructor takes that sheet, a mode and a request id. Both sticker fragments already build the listener with `new GuestLoginErrorListener(this)` when they send the guest login request. This listener has nothing that handles those screens.

I'll add one constructor per sticker fragment, rather than a separate listener class, so those call sites stay as they are. Each constructor chains to the existing one with a null sheet and zero ids and stores the screen in a field. In onErrorResponse, after the failure is logged and before anything reads the sheet, a helper dispatches on the screen's type and returns true when it has handled the error. That keeps the null sheet from ever being used.

For the catalogue, the progress indicator is hidden whenever it exists, but updateErrorState runs only while the fragment is added, so a detached fragment is not touched. For the list, the failure goes through appendPage as a failed page and then showMessage with ActivityUtils.getErrorMessage. Both calls are guarded by the host being alive and the fragment being added. If the screen is gone, the error is still treated as handled so the search-sheet path cannot run on a null sheet.

Alongside this, the fragments switch their request's response class to DefaultResponse. I should check that the response listeners agree with that class.

Tests should cover these cases:
- A catalogue failure hides the progress indicator and shows the error state.
- A detached catalogue hides the progress indicator only.
- A list failure stops paging and shows the message.
- The search-sheet listener still shows the no-internet message.